CMX / UMX2 logs (.CGX) share their file layout with CMX Color logs. Their readings should now be loaded through the CMX Color grid and reading handling instead of a separate copy. Printing a CMX reading has to keep working after that switch. Today the print code picks its layout from display-mode names that the CMX Color reading does not use, so it no longer lines up with the reading it receives. A printed reading must still show the B-scan strip, the large thickness digits, or the waveform, whichever its display mode calls for.

The print code branches on `reading.displayMode` in five places. It compares against `BMODE` to print the delay label, draw the depth labels and the 129x81 frame, and draw one green bar per column. It compares against `THICKNESSMODE` to skip the time-axis labels and, in the switch, to print `dispThickness` in a 30-point bold font. The reading it gets is now probably a subclass of the CMX Color reading, where I expect these two modes are called `BSCAN_RF` and `DIGITS_DISPLAY`. So the old names have to go, or the file won't build against the shared reading.

The simplest fix is to keep this print routine as it is and only swap the constant names. I don't want to add `BMODE`/`THICKNESSMODE` aliases to the shared reading, because that would leave two names for one mode. I'm leaving the mixed use of `reading.X` and `Reading.X` unchanged, since both resolve to the same static constant. The "bmode" and "ThickNess mode" comments are still accurate enough to keep. I still need to check that the numeric values behind `BSCAN_RF` and `DIGITS_DISPLAY` match the values the CMX file stores in `displayMode`. If they don't, the comparisons compile but pick the wrong layout.

Other code that referred to the old names (Main's print path, the frames) still needs a look. The B-scan branch also reads `wave` up to index 126, so the shared reading's wave array must hold at least 127 values. A test should print one reading per mode: a B-scan one with the frame and depth labels, a digits one with only the thickness and no time labels, and an A-scan one with the time-axis labels. It should also check that the delay line is left out only for B-scan.